In the order list screen, pulling up to load more after switching tabs, or after switching back to the Carshop list, does not continue from the first page. It resumes from the old page count and skips orders. After any reload, load-more should fetch the page that follows the reload.

Right now `getData(int page)` takes a parameter that shadows the `page` field. It puts the argument into `params` but never writes it back to the field. The tab-change handler calls `getData(0)` without touching `page`. The `orderAll` branch also keeps whatever page was stored before. So the next pull-up probably builds on a stale page counter and jumps ahead. The existing comments say `shuaxin` and `jiazai` set the field before calling, so those two paths happen to work.

I could reset `page = 0` at each call site. But that repeats the bookkeeping in every caller and leaves the next caller open to the same mistake. Assigning `this.page = page` inside `getData` keeps the field equal to the last page requested, whatever the entry point. The redundant assignments in `shuaxin` and `jiazai` still need a check to confirm they still agree. I will also update the stale comments. A test should switch tabs after loading several pages, pull up, and confirm the request asks for page 1 rather than the old count plus one.